The download callback in VoicePlayer uses meaningless parameter names (s, i, i1) in onFinished and onProgress. This makes it hard to tell what each value is when reading or changing the voice download code. The names should say what they carry, and behaviour must stay exactly the same.

When VoicePlayer downloads audio from ServerConfig.getAmrDownloadUrl, it passes an anonymous FileDownloader.DownloadListener2. In onFinished, a SUCCESSFUL state calls completion.onComplete(true, s), and any other state calls onComplete(false, s) with the same first argument. onProgress has an empty body. The names s, i and i1 explain nothing. From how onFinished forwards the string to the completion, it is the downloaded file's path, so I am renaming it to path in both callbacks. I am calling the two progress ints total and current.

The risk is the order of those two ints. I still need to check the DownloadListener2 declaration, or how FileDownloader calls onProgress, to confirm that total comes before current. A wrong name would mislead whoever later fills in that empty body. This is a pure rename of local parameters. Java does not tie parameter names to the overridden interface, so no callers or other files need to change. Logic and branching stay the same, so existing tests cover it and no new test is needed.